The weight-entry popup's keypad uses a project-local click listener type, OnItemClickListener2, instead of the adapter library's standard item-click listener. Other screens are moving to the library's types. The keypad should keep working the same way while relying on the standard library listener.

AddWeightPopup sets up a three-column grid keypad through ToggleTextAdapter. It attaches an anonymous OnItemClickListener2 from com.misadex. Its onItemClick receives a BaseQuickAdapter, a view and a position, and checks whether the tapped entry is "x". That listener type seems to be a local copy of the library interface. MineFragment is also being moved to BaseQuickAdapter's own OnItemClickListener, so keeping a second copy here makes no sense. I expect setOnItemClickListener on ToggleTextAdapter accepts the library interface, but that still needs a check.

The fix is small. I change the import to com.chad.library.adapter.base.listener.OnItemClickListener and create that type instead. The onItemClick signature and body stay the same, so the "x" handling and digit input do not change. If nothing else references OnItemClickListener2, it can probably be deleted, which means first searching for other users. A test should tap a digit, ".", and "x" and check each one still reaches the same handling as before.